The composable lambdas and click callbacks, PaymentMethodCardContent among them, end by returning an opaque `kc0.a` value, and one returns `UnitResult.INSTANCE`. Their callers are Kotlin function types, so they should return the real Kotlin `Unit`. That keeps them readable and matches what the interfaces promise.

PaymentMethodCardContent implements Function3 and has two exits. One is the skip path, taken when `(changed & 17) == 16` and `composer.C()` hold, after `composer.P()`. The other is the normal end after the content is emitted. Both currently return `kc0.a`, a field whose meaning is unclear from its name. Since these lambdas stand in for Kotlin functions returning Unit, callers probably expect `kotlin.Unit.INSTANCE`, and it says what is meant. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. Nothing else in the body changes.

I'm not adding a local singleton in place of `kc0.a`. DrawLayerAction already uses a separate `UnitResult.INSTANCE`, and a third "unit" type would only add confusion. So I'll make the same swap in every callback: click actions, value callbacks, effects and composable lambdas. After that, `kc0` and `UnitResult` may have no users left, which still needs a check. A test should pin down that both paths of this lambda return `Unit.INSTANCE`.